The assistant's action dispatcher still depends on the old action-handler contract, the old action context type and an unclear tracing helper. Action handlers are moving to the command-based contract, and error tracking now goes through the shared error reporter. Until the dispatcher follows, it will not work with the new handlers or contexts, and its dispatch breadcrumbs and handler failures will not reach crash reports. The dispatcher should keep its current behaviour: choosing a handler, the permission-aware timeout, and turning failures into failure results. It should work with the new types and report through the error reporter without rethrowing.

Right now `dispatch` takes an `ActionContext` and picks the first handler whose `canHandle` accepts the action. The handler list is logged with each handler's priority, and it is probably ordered by priority somewhere upstream. Before running the handler, `dispatch` leaves a trace through `BackgroundModifier2.trace` that uses `action.id()`. If the handler throws, or the permission-aware timeout fires, it records a wrapped `RuntimeException` through `BackgroundModifier2.recordException`, and the thrown case ends in an `ActionResult.ActionFailure`.

Handlers now implement `CommandHandler`, whose `handle` takes a `Command` and a `CommandContext`. `Action` is just a typealias for `Command`, and `id()` is a top-level extension in `easy.launcher` that returns `commandId`, so I have to import it explicitly. I'll import `CommandHandler` under the alias `ActionHandler`. That way the private `executeWithPermissionAwareTimeout` signature and the rest of the file keep reading the same, and I only swap the context type in the two signatures. Renaming every mention would give a bigger change with no change in behaviour.

Reporting needs care. `ErrorReporter.report(String)` throws `IllegalStateException`, so it must never get a bare message here. Both the catch path and the timeout path already build a `RuntimeException`, so they resolve to the `Throwable` overload. That overload hands the exception to `AnalyticsTracker` and does not rethrow, which keeps the catch block producing an `ActionFailure` instead of escaping. The dispatch trace becomes a breadcrumb, which is stored in `Breadcrumbs` and also dropped to the analytics tracker. Since `coroutineScope` waits for its children, the timed-out handler is still cancelled before the failure result goes back.

Callers of `dispatch` have to pass a `CommandContext` now, and wherever the handler list is built has to supply `CommandHandler` instances; both still need a look. Tests should check four things: the first accepting handler runs; a breadcrumb naming the handler and the command id is left; a throwing handler gives an `ActionFailure` and gets reported without propagating; and a timeout is reported with the handler name and elapsed time.